The user center fragment still parses its "usercenter" task list with QfqStringUtil from the vch.qqf common library. Other app code is moving its JSON parsing off that library onto the app's own JSON helper. This screen should do the same, so the app depends on the common library in fewer places.

Today UserCenterFragment takes the "usercenter" entry from tabsObj, turns it into a string, and parses it with QfqStringUtil.fromJson using a TypeToken for ArrayList<TaskItem>. If the result is null or empty it returns early. The only tie to QfqStringUtil here is that one import and one call. Other classes (HttpRequest, SplashManager, UserInfoStore, RemoteConfigManager and others) are being switched to app.launcher.JsonUtils. Doing the same here keeps this screen consistent with them.

I swap the import and call JsonUtils.fromJson(tabsArrJson, type), keeping the cast and the null-or-empty check exactly as they are. The other call sites pass a Type and use the result directly, so the Type overload probably exists. I still need to check that it returns null on malformed input, as the early return expects, and does not throw. A test should feed a valid array, an empty array and invalid JSON, and confirm that the items are populated or that the method returns quietly.